The chat UI's helper singleton is named Utilities2, a leftover suffix that suggests a second copy exists. Callers in the activities, the server client, the thumbnail task and the tests all reach it through that odd name. Inside the class, some parameter names are also wrong or misspelled: "dateInSeconds" actually takes milliseconds, and "acivity" is a typo. The class should carry a plain, accurate name, with clear parameter names, and behavior must stay exactly the same.

The helper is a lazily created singleton. getInstance() builds it on first call, and init() must run before anything that reads context, dateFormat or logTag. Every caller goes through Utilities2.getInstance(). In HelpchatterActivity that means the touch callback that hides the keyboard, the keyboard hide after sending, checkMemoryAndWarn before attaching a picked file, and the system error dialog when uriToBase64 returns an empty string. Other users are PhotoViewActivity, VideoViewActivity, Helpchatter's startup init and fetchPushToken, ServerApiHelper's buildUrl and signJsonParams (plus the doc comment that names it), ThumbnailTask, and the screens test. I'm renaming the class itself rather than adding a Utilities subclass or alias next to it, because keeping both names would keep the confusion alive.

Each call site only needs the class name swapped. No method names or signatures change, so nothing behaves differently. While I'm in the class, I'll rename formatRelativeDate's and formatTime's parameter to timeInMillis, because Date(long) reads milliseconds and the Javadoc already says so. I'll also fix acivity to activity in hideKeyboard and toggleKeyboard, and have init use this.context. Every reference in the project, including any not listed here, probably still needs a look, or the build breaks. The existing tests, such as the screens test that calls showSystemErrorDialog and checks that the activity isn't finishing, should pass unchanged once they use the new name.